Conditions defined in the CONDITION table with type CLASS are ignored when an object evaluates a condition by number. Only the where-clause expression is checked, so a class condition with no expression always comes out true. Class-based conditions should be honoured by running the named class against the object, so that rules depending on them behave as their authors configured them.

Today evaluateCondition reads only the expression column for the given conditionnum. If there is no row or the expression is null, it returns true. Otherwise it checks that a row of this object's table, matched by its unique id, satisfies the where clause. A condition whose TYPE is CLASS usually carries a classname and no expression, so it silently passes. My plan is to also select type and classname. When the type is CLASS (case-insensitive) and a classname is present, I instantiate that class through its no-arg constructor, cast it to psdi.common.condition.CustomCondition, and return its evaluateCondition(this, null). The classname is trimmed because CHAR-padded columns are likely.

I am keeping the class check ahead of the expression path so a class condition never falls back to SQL. A CLASS row with a null classname still falls through to the existing expression logic. Reflection failures get their own MXSystemException with group "system", key "conditionclass" and the condition number as a parameter, so they are not confused with SQL errors. That message key probably needs to exist in the message table, and I still need to check that. A ClassCastException from a class that does not implement CustomCondition is not caught. Tests should pin a CLASS condition returning false, a lowercase type, a padded classname, and a bad classname raising the new error.